The login screen, like several other screens, hardcodes magic values. The dialog animation duration is a bare 200, the post-success handler delay is a bare 500, and the capability string "R2WiFi" for IPC devices is written inline when device records are saved. The same literals are repeated in the splash, registration and change-password screens, so changing one behaviour means hunting down every copy and risks them drifting apart. The values should come from one shared place while the app behaves exactly as it does now.

LoginActivity currently builds the Wi-Fi error dialog with withDuration(200). When it builds a UserBean for each bound device, it calls setCapability("R2WiFi"). On STATE_SUCCESS it posts a delayed runnable of 500 ms that dismisses the progress dialog and starts the video main activity. SplashActivity writes the same "R2WiFi" string into its own UserBean. RegiestActivity and ChangePwdActivity use the same 500 ms delay before finishing. Nothing ties these copies together, which is the whole problem. A typo in the capability string would silently create devices that other code no longer treats as IPC.

I'll use the existing protocol package, which already holds SP_Key, State and URLProtocol, and add the values to a Constant class there: IPC_FLAG, POST_DELAYED_TIME and DURATION_DIALOG_TIME. This is better than a per-activity private constant, because the capability flag has to match wherever devices are stored or read back, and the delays should stay consistent across screens. The constants must keep the current values exactly: 200, 500 and "R2WiFi". Records already in the database carry "R2WiFi", so changing that string would break the match with existing stored rows. The other activities need the import and the same substitutions. In SplashActivity the hardcoded service class name also moves to a field on GWSocketService. Any code that compares the capability against the literal probably needs a look too. A simple test should pin the constant values so a later edit can't quietly change the saved capability or the timings.